The project list view manager no longer builds: both the local and the remote project list factories construct the list view model with named arguments the view model apparently no longer accepts (its parameters appear to have been renamed). Both factories should compile again and pass the same dependencies and the same local/remote flag values as before, so that local and remote project lists keep working unchanged.

The local and remote factories in ProjectViewManagerImpl build ProjectListViewModelImpl with named arguments: devEnvironmentId, projectStatusAggregator, projectLauncher, localizationState and isLocal, along with projectManager, toolManager, toolStateAggregator, settingsManager, coroutineScope and projectLogCollector. The view model's constructor probably now declares enviromentId, remoteStatusAggregator, safeProjectLauncher, i18n and supportsFavorites instead, so these call sites stop compiling. I still need to confirm that against the constructor. The spelling of enviromentId is unclear, but the call site has to match whatever the constructor declares, so I keep it rather than fixing it here. Renaming the constructor back would touch a file I am not otherwise changing and might break other callers, so I adapt the call sites.

The renamed arguments get exactly the same values. The environment id is still DevEnvironmentId.local or the passed devEnvironmentId. The aggregator and launcher still come from koinScope.get(). The i18n argument is still I18nManager's state. The boolean is still true for local and false for remote. One thing to check is that the Koin bindings resolve the types the renamed parameters now expect, especially the aggregator, whose new name hints at a different type. A test should build both view models and pin down the environment id and the favorites flag for the local and the remote case.